The new wizard crafting menu and spell menu are registered on the server, but the client has no screen for either. Opening one shows nothing. The wizard menu needs a "Craft" button, and the spell menu needs buttons for Fire, Water, Air, Earth, Poison and Lightning.

ClModScreens sets up the client screens inside its enqueued setup block. It binds each menu type (alloy table, chocolate factory, ice cream machine, mineral converter) to a ClModGUIScreen through MenuScreens.m_96206_, and each binding passes its button labels. The menu registry now also holds WIZARD_GUI and SPELL_GUI. Without a screen factory on the client, opening either menu goes nowhere. The fix is two more bindings in the same style. WizardGUIMenu gets a single "Craft" button. SpellGUIMenu has no slots and gets six element buttons.

I am reusing the generic ClModGUIScreen rather than writing dedicated screen classes, because the other machines already do the same. The spell screen leans on the varargs label list, so I still need to check that the screen handles six buttons and lays them out sensibly with zero slots. The button indices are sent to the server, so they must match whatever procedure handles the spells. A test should open each menu and confirm the screen appears with the right labels in the right order.